Right after install, before the device has ever got a location fix, t_now_tracking has no row. Tapping check-in or send on the visit screen, or the worktime button, then crashes the app. It should show the same "please enable GPS access" alert the user sees when GPS is off, so a new device still works.

Visit and Worktime read the GPS status from t_now_tracking inside a try/catch that swallows any failure. With an empty table, gps_status (or check_in_gps_status in Visit) probably stays null. The next line calls gps_status.equals("Enabled") and throws a NullPointerException outside the try. Other code suggests adding a default or an explicit null check. Flipping the comparison to "Enabled".equals(...) is smaller, and it sends null down the existing not-enabled branch. That branch already shows the GPS alert, so no new path is needed. The same change goes at every such call site: the nearby-place check and the check-in check in Visit, and the status check in Worktime. Other readers of t_now_tracking probably need a look too.

The test should clear t_now_tracking with staff GPS enabled. It then taps check-in, fills the form and sends, and taps the worktime button. Each tap must show the GPS alert text. assertNotSame on the send and worktime dialogs proves each of those taps opens a new alert rather than leaving a stale one.